The ad helper class forces the activity it gets from the cocos2d director into JustSlotsActivity. That ties the ad code to one app's activity type and will throw a cast exception for any other activity. I want it to accept whatever plain Activity the director supplies, so the helper is reusable and no longer depends on that class.

In GoogleAd.init, s_activity is taken from CCDirector.sharedDirector().getActivity() and then cast to JustSlotsActivity, with that class imported only for this purpose. The Activity argument is used just to read preferences. Because of the cast, the helper depends on a single concrete activity type and fails with a cast exception if the director holds a different activity. Since getActivity() can be assigned to s_activity with no cast, the field is probably already typed as Activity, or the cast would be needed to compile. I still need to check the field's declaration and confirm that nothing reads s_activity expecting JustSlotsActivity members.

The fix is to drop the cast and the now-unused import, and update the comment so it no longer talks about casting. One option would be to use the argument instead of the director's activity. I'm not doing that, because the comment makes clear the director's activity is the intended source, and changing it would change behaviour. A test should check that init runs with a generic Activity installed in the director without throwing, and that s_activity is the same instance the director returns.